Code that stores bookmarks reuses SyncRecord as a bookmark row, but it cannot read or write bookmark values by their bookmark names (flow id, flow index, offset, contents id, page position, read ratio, time). It has to guess which generic field holds each one. SyncRecord should expose bookmark-named accessors over its existing fields.

SyncRecord today has only generic fields and accessors such as duration, size, timestamp, primaryText, kind, rating, code and count. The bookmark store puts its columns into these slots: flow_id goes in duration, flowIndex in size, offset in timestamp, contents_id in primaryText, page_no in kind, and ratio in rating. Callers that think in bookmark terms have nothing to call. I do not want to add new fields or change the Parcelable layout, because that would break the existing mapping that BookStat and other code depend on. So I add thin named getters and setters over the same fields, and a comment that records the mapping. Other records in the store get the same treatment as getters: DownloadRecord and PurchaseItem.

The types have to match the underlying fields. Flow id, index and offset are long, position is int, and rate is double. Contents id and time are only written here, so they get setters only. setTime writes code, so time and the generic code share one slot. A test should set each bookmark value and read it back through both the bookmark name and the generic getter. It should also check that a parcel round trip keeps those values.